Several screens place ads through different method names (loadBannerAd, loadAd, showNativeAd, loadTitledAd, showAdText) that just forward to the same two methods. This makes the ad code harder to follow. Every screen should use one consistent call for each kind of ad placement.

In AdHostFragment, loadAd, loadBannerAd and showNativeAd each only call showAd with the same arguments. loadTitledAd and showAdText each only call showBannerAd. WifiListFragment calls loadBannerAd in two places: the initial setup and the path after permission and location checks pass. ServerSelectFragment uses showNativeAd, ItemActions uses loadAd, and the history dispatcher uses loadAd and loadTitledAd. I will point every caller at showAd or showBannerAd and then delete the forwarding methods. This is better than keeping the aliases as deprecated shims, because they add nothing.

Nothing should change in behaviour. The show flag, the adTypeId constants and the tags, such as "wifi_list", stay the same. The consent check still runs inside showAd. I will also rename the controller fields for clarity, for example networkConfig to consentManager, and update their references. Before deleting the aliases I need to search the project for any remaining callers. A test could confirm that WifiListFragment still hides the ad frame when the flag is off or consent is missing.